Loading an image through ImageLoader without a result listener crashes the app today. If the caller passes no listener (null), a failed load, a successful load, or an exception thrown while setting up the request all end in a NullPointerException. The listener should be optional. When none is given, the image should still load. Glide should fill the ImageView with the image or the error drawable as usual, and any exception during setup should be swallowed as it is now, not crash. This applies to plain, rounded-corner and circular loads alike.

ImageLoader has three loading paths: a plain URL load, a rounded-corner load and a circular load. Each builds a Glide request with an anonymous RequestListener and wraps it in a try/catch on Throwable. In onLoadFailed each returns listener.onError(e.toString()), in its notifySuccess helper it returns listener.onSuccess(), and in the catch block it calls listener.onError with a message containing the exception and the url or path. None of these calls checks for null. A caller that has no interest in the result and passes null therefore hits a NullPointerException inside Glide's callback, or inside the catch block itself, which escapes the method.

I'm guarding every call instead of requiring a listener or substituting a no-op default. The boolean the callbacks return carries meaning: the existing comment says true means the callback handled the result, so Glide doesn't put the image or error drawable into the view, and false lets Glide fill the ImageView. Writing listener != null && listener.onError(...) yields false when there is no listener, so Glide does its normal work, which is what a caller without a listener expects. With a listener present, the listener's return value passes through unchanged. The catch blocks return nothing, so a plain if-guard is enough there. The messages stay as they are.

The same pattern repeats in all three methods, so I have to touch each onLoadFailed, each notifySuccess and each catch block, six return sites and three catch sites. A test should load with a null listener, both for a resolvable source and for a failing one, and assert that no exception is thrown and that the view ends up with the image or the error drawable. It should also confirm that a supplied listener still receives onSuccess or onError, and that its return value still decides whether Glide sets the view.